The zombie scaling test in MobPowerManagerTest only requires a summoned mob's power level to be at least the player's power. That lets mobs far stronger than the player pass. The test should instead require mob power to sit close to the player's power, within a reasonable tolerance, so over-scaling gets caught.

Right now the test summons a zombie near the player and reads its MobPowerProfile. It then asserts that profile.powerLevel() is greater than or equal to PlayerPowerEvents.playerPower(player). This is a one-sided bound. A profile that overshoots the player's power by any amount still passes, so the test says nothing about scaling being proportionate. The intended behaviour is probably that mob power tracks the player's power, perhaps with some variance either way. If so, the current check could also fail on a legitimate slightly-below roll.

I'll compute the player power once. Then I'll assert that the absolute difference is at most power / 10 + 1, which is roughly ten percent. The +1 keeps low-power cases from needing an exact match after integer division. The failure message should show both the power and the profile. The health-multiplier and max-health assertions stay as they are.